The multi-action dispatcher is wired to names the app doesn't have: a generic base-activity contract, a content widget holder and binding, an entry type, an upload channel on the repository, span/flags fields on the span holder, and a security-settings accessor on the activity. As a result the share-receiver navigation, attachment upload dispatch, action-colour span styling and lock-screen fallback can't build or run. Point all of these at the project's real base activity, widget holder, view binding, comment model and repository/holder members, and keep every branch's behaviour unchanged. That includes opening the lock screen only when app lock is on, the user is signed in, and the flag is false.

The dispatcher switches on `kind` and casts `receiver` and `p0` to whatever each branch expects. Many of those casts and member accesses point at things I can't find in the app. `BaseActivityContract<*>` is treated as a generic contract with `securitySettings().isEnabled()`. `content.ContentWidgetViewHolder`, `databinding.ContentWidgetBinding` and `entries.Entry` are imported from packages that don't match our code. The upload branch calls `repository.uploadChannel`. The span branch writes `spanSpec.span` and `spanSpec.flags`. None of this lines up with the real types, so the file is broken as it stands.

The least disruptive fix is to keep the local names the body already uses and rebind the imports with aliases. `BaseActivityContract` becomes `app.base.BaseActivity`, `ContentWidgetViewHolder` becomes `widgetcore.WidgetViewHolder`, `ContentWidgetBinding` becomes `androidx.viewbinding.ViewBinding`, and `Entry` becomes the persistence `Comment`. I could add real contract and binding types instead, but that would invent an interface the activities would then have to implement, just to satisfy this one file. Aliasing leaves each branch body almost untouched and keeps the file reviewable.

`BaseActivity` is a plain Java class extending `AppCompatActivity` with no type parameter, so the `<*>` projections in kind 4 and the fallback have to go. Kind 4 casts the receiver from `ShareReceiverActivity`, which probably extends `BaseActivity`; I should confirm that. The fallback needs an app-lock check and a logged-in check on the activity. I'm adding `session()` to `BaseActivity`, returning the existing `appPreferences`, along with `isLoggedIn()` delegating to it. The check becomes `session().isAppLockEnabled()`. I still need to confirm that `SharedPrefsStorage` really exposes `isAppLockEnabled()`. The condition is otherwise the same conjunction as before: lock enabled, logged in, and `isVisible` false, then `openLock(false, null)`.

The other member renames need their own checks. `uploadActor` should be the repository's nullable send target. With `?.`, a null actor still means nothing is sent, and a failed `trySend` result is still discarded by the `map`. For `ValueCountHolder`, the fields are probably `value` and `count`. Storing the `ForegroundColorSpan` in `value` and `SPAN_INCLUSIVE_INCLUSIVE` in `count` is a semantic stretch, so I'll check that the consumer reading the holder interprets them that way. Casting `holder.binding` to the generic `ViewBinding` still gives me `root.context` for `ContextCompat.getColor`, so that path holds. I also want to check that anywhere else in the file using `Entry` only touches members that `Comment` has.

Tests should pin down the fallback across every combination of lock enabled, logged in and the visibility flag: the lock opens only when the first two are true and the flag is false. For the span kind, a test should confirm the holder ends up with a `ForegroundColorSpan` of `R.color.action_color` and the inclusive-inclusive flag value. For uploads, one test should show that a null actor sends nothing without throwing, and another that each upload is offered to a present actor. For kind 4, a test should confirm a non-null URI reaches the activity's navigator.